The shared export bean is getting clearer field names: the export destination becomes `exportTo` and the page handles become `handles`. The vip-water result's rename flag also becomes a property, `isReName`, instead of a method. The invoice recognition screen still uses the old names, so it will not build against the updated export API.

It also still hooks up the generic export callback. Invoice recognition should instead have its own callback, named for this screen.

Bring this screen in line so that export, rename-after-vip and the loading progress keep working exactly as they do now.

Today this delegate reads `exportBean.platform` to decide whether the export goes to local storage or the album. In that case it:
- dismisses the share sheet,
- hides loading,
- keeps the bean in `mExportBean` for `requestPermissionsSucceed`.

Otherwise it reads `exportBean.handleArray` to size the scale loading and start the export on `Dispatchers.IO`. The two vip-water launchers call `isReName()` on the result and, only when it is true, launch the rename work on IO. The lazy `callback` is a generic `ExportCallbackImpl(this)`.

The need comes from the export API being renamed. The bean's members become `exportTo` and `handles`, and the result's rename flag is read as `isReName`. I could keep the old names alive as deprecated aliases. I would rather move every caller over so there is one vocabulary. Several other call sites carry the same pattern and change alongside this one:
- `TranslationShareAlertCallback`
- `PinYinShareDialogCallback`
- `PinYinDelegate`
- `RecognitionTxtActivity`
- `ScanCopyActivity`

`ExportToBean` and `ExportToData` field renames and `exportAndShare` becoming `exportDocument` belong to the same sweep. Other callers of these members still need a look before I call it done.

For the callback, I am swapping the generic implementation for a class named for invoice recognition. Behaviour tied to this delegate then lives in a type that says so, rather than in a shared-sounding name. I still need to confirm it covers everything `ExportCallbackImpl` did for this screen.

The edge cases should come through untouched, since this is a rename:
- A null result from either launcher is ignored, and so is a false rename flag.
- Null or empty handles export nothing and show no loading.
- A single handle passes -1 as the progress total; more than one passes the count.
- Local and album destinations never start the export directly and go through the permission request instead.

A test should pin exactly those points:
- The progress total is -1 for one handle and equals the handle count otherwise.
- Empty or null handles trigger neither loading nor export.
- The local and album branch dismisses the sheet and requests permission.
- Only a true rename flag schedules `reNameAfterPdfVip` or `reNameAfterLongGraphVip`.